The `lineWidthFor` implementations disagree on the type of their default-unit parameter: some take `Unit`, others `Size` or `LengthUnit`. So they do not line up as overrides of one contract, and line-width delegation is fragile. All of them should take one shared measure type, and stroke widths should come from a single `LineWeights` entry point.

In `BlockScope`, `lineWidthFor(short, Unit)` first checks the `Double.NEGATIVE_INFINITY` sentinel. Otherwise it calls `LineWeights.getStrokeWidth2` with the weight, its `lineWidth` and the unit. The other implementers are declared differently: `DelegatingStyle` takes `Unit`, `SpatialPrintable` takes `Size`, and `FallbackImageOptions` and `StyledPrintView` take `LengthUnit`. Those `@Override` signatures cannot all match one method. I want every implementer to take `Measure`, and `FillModeDelegate.measure` too, which now takes `Unit`. `BlockScope` should call `getStrokeWidth` with that `Measure` instead of the `2` variant.

The sentinel check has to keep coming first, so the stroke-width lookup never sees negative infinity. I will update the comment to name the new method. The database `LengthUnit` enum also moves its backing values to `Length`; how that relates to `Measure` still needs a look. Tests should check two things:
- The sentinel path returns negative infinity untouched.
- A normal weight yields the same width as before through the `Measure`-based lookup, including when called via the `DelegatingStyle` and `SpatialPrintable` wrappers.